When the side menu's Home opens a second home screen on top of the first, closing that second screen leaves the first one broken: its slideshow and its exit confirmation no longer behave as they should. Each home screen should keep its own working slideshow and its own back-to-exit prompt, so going Home from the menu never spoils the screen underneath.

My guess is that Screen2 keeps its slideshow timer and exit-dialog state somewhere all instances share, probably static fields or a shared handler, rather than on each activity. A second Screen2 would then overwrite that state, and destroying it would tear down what the first still relies on. I still need to confirm this in Screen2 itself. The fix I prefer is to give each instance its own slideshow and exit handling, and tie them to its own lifecycle: stop the slideshow on pause or destroy, and start it again on resume. Blocking a second home screen through launch flags would hide the symptom, but it would also change how the menu navigates, so I'm not doing that.

The new test drives both screens with Robolectric's ActivityController. The first screen is set up and then paused and stopped. The second is set up, and after 3000 ms on the main looper it must show 2.jpeg. Then the second is destroyed, and the first is restarted and resumed. After another 3000 ms the first must also show 2.jpeg, which probably means its slideshow paused while it was hidden rather than running on in the background. Finally, pressing back on the first and tapping Yes must finish it, which proves its exit prompt still belongs to it.